BgmPlayer still calls its resource manager through the name `resourceManager2` when downloading missing BGM clips, checking whether a track is available, and resolving a file path for playback. The player should use the project's single resource manager under its plain name, so the BGM code reads consistently and stays tied to the current resource manager.

In BgmPlayer there are three places that touch downloaded BGM files. The download check maps each name from Bgm.getFileNames to a DownloadFile sized by getFileSize and passes the list to checkToDownload, which runs the runnable when nothing is missing. The availability check resolves the path with Bgm.getResolvedPath and tests getFilePath for null. The playback path resolves the same way and plays only when getFilePath returns non-null. All three go through `resourceManager2`, and the task is to use the manager under the name `resourceManager` instead.

I am renaming only the reference at the four call sites in those three places and leaving the calls themselves alone: same method names, same arguments, same "bgms" folder, same null checks. No other code file changes with this, so `resourceManager` probably already exists with the same methods, either in this class's base or in the constructor. I still need to check that, and that nothing else in this file uses `resourceManager2`, or it won't compile. A test should confirm that a missing clip still triggers a download, that an available track reports true, and that a track without a resolved file path does not start playing.